Blank-string checks across the app go through a helper class called StringUtils2. The numbered name is unclear and makes it hard to know which string helper to use. Callers should use one plainly named StringUtils for the same isBlank checks, with no change in behaviour.

Right now DefaultUrlParser strips the "demoapp://demoapp.example?" prefix from the action string. It then calls StringUtils2.isBlank on what is left and returns early if that is blank. The same helper guards URLs, author names, banner links, ad descriptions and comment input in many other classes. The numbered name suggests there is, or was, a rival copy. I want a single StringUtils in com.drarario.daily.util to be the one place for these checks. I could keep StringUtils2 as an alias, but that keeps the confusing name alive. So I am changing the import and the call sites outright.

The key point is that StringUtils.isBlank must behave exactly like the old method. That includes null input, empty strings and whitespace-only strings, because the early returns and visibility toggles depend on it. CommentInputBar passes getText(), which may not be a String, so the signature needs checking. Other users of the old class also still need a look. A simple test should confirm that null, "" and "   " count as blank and that "a" does not.